SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to know which Android release each number means. These checks should use the named Android version codes so each guard says which release it targets, with no change in behaviour.

In GlassSheet there are two integer guards. One gates setAccessibilityHeading on the heading at 28. The other gates the cross-window blur path at 31, and that path also requires isCrossWindowBlurEnabled before adding FLAG_BLUR_BEHIND. The same pattern appears elsewhere: Main checks 33 for POST_NOTIFICATIONS, Focus checks 31 for the precise-timing notice, Wallpapers checks 28 for ImageDecoder, and FocusSoundService checks 29 for the typed startForeground. I want each guard to name its release, so 28 becomes P, 29 Q, 31 S and 33 TIRAMISU. These are the Build.VERSION_CODES constants with exactly those values.

A shared helper such as "isAtLeastS()" is an alternative. It adds indirection for checks that appear only a few times, and lint already understands the VERSION_CODES form. The comparisons stay >=, so every boundary is preserved. Behaviour is identical, so there is nothing new to test beyond compiling. Other bare-integer checks in the project still need a search.